The "Mine" screen crashes or fails silently in several cases. After a profile photo upload, a blank or very short URL from the server, or a user leaving the screen before the callback arrives, can crash the app. A customer record with no customer type crashes the screen when its branch logic runs. When saving the new avatar to the profile fails, nothing tells the user. The screen should survive these cases without crashing, and a save failure should show the server's message.

In the upload callback, `MyOnSuccess` checks only that `url` is not empty and then calls `url.substring(2, url.length() - 2)`. Any string shorter than 4 characters throws there, because the end index falls below the start index. The callback then calls `getActivity().runOnUiThread(...)`. The upload is asynchronous, so the fragment may already be detached, `getActivity()` may be null, and the call throws a null pointer exception. I require a length of at least 4 before trimming, which keeps the existing behaviour of a 14-character result keeping its middle 10. I also capture the activity in a local variable and return early if it is null. Dropping the result in that case is reasonable because there is no screen left to refresh.

The `switch` on `primaryKeyBean.getCustType()` is a switch on a String, and Java throws when that value is null. Mapping null to an empty string sends it to the same path as any other unknown type: no navigation and no message. That matches how other types outside "1", "2" and "3" are already treated. I don't want a separate null branch that would behave differently.

`saveProfileImage` has an empty `MyOnFailure`, so a failed save leaves the old avatar and says nothing. I call `showToastMessage(msg)` there and update the comment to match. The sibling fragment `MineFragmentSMIL` has the same empty failure handler and gets the same toast. The customer-service phone activity has a similar crash from calling `contains` on a null `getLinktel()`, so it needs an empty check too. Tests should cover these cases:
- URLs of length 0, 3, 4 and 14 (no crash at 3, correct trimming at 14).
- An upload that completes after the fragment detaches.
- A null customer type.
- A failed save that surfaces the message.